The chat list screen still calls the session helper under its old name, AppSession. Other parts of the app now use SessionManager for the login state and current user. Because of this split, the chat list checks login and reads the current user through a class the rest of the app has moved away from, which can leave the code failing to build or reading inconsistent state. The chat list should use the same session helper as the other activities, so that login checks, the user's type and the user's role all come from one place.

ChatListActivity imports AppSession and uses it in two places. When loading, it calls isLoggedIn(this) before showing the progress view, and it sets needsReload when getCurrentUser() returns null. In the static showChats, it reads getCurrentUser().states.get(0), cast to NotificationState, three times: once for userType, to choose the empty-list toast text, and twice for role == 1, to decide whether the adapter gets a menuHost and whether the list is registered for a context menu. Other activities such as MimiListActivity and SaveNewPicture are moving the same calls to SessionManager, and RefreshTask already assigns SessionManager.currentUser, so this activity is one of the callers still using the old name.

The fix is a straight rename: switch the import and each call site to SessionManager, using the same method names and arguments, and leave the rest alone. I am not changing how the user's state is read. This file reads the states list, while other files read profiles, and I am not settling that difference here. Changing the NotificationState casts or the needsReload handling would alter behaviour. That is outside this task.

The behaviour I need to keep is that needsReload is still set when there is no current user, and that the userType 0 toast wording and the role-1 context menu stay as they are. showChats still dereferences the current user with no null check, as before. I still need to check the other callers of AppSession to be sure none remain. A test could log in with role 1 and with another role, then check whether the context menu is registered and which empty-chat toast appears.